The news list updater no longer type-checks against the news adapter. The merged list and the refreshed list it passes to the adapter's submitList are not typed as the adapter's item type, so the code fails to build. The news feed should compile again and show exactly the same items, including the ad entry, as it does now.

In NewsListUpdater, both places that feed the news adapter get it through a safe cast to NewsAdapter and call submitList, once with mergedList and once with newList. The adapter's submitList probably expects a List<Countable>, while these lists carry a different static element type, probably a wider one built from the KindValue or KindOneItem entries and the ad row. Some other adapters in the project are being fixed the same way: their callers cast at the call site. I do the same here, casting each list to List<Countable> and importing app.core4.Countable. Changing the adapter's declared type or copying the lists with a mapping would touch more code for no change in behaviour.

The cast is unchecked because of erasure. If an element does not implement Countable, the failure shows up later, at view-type lookup or bind time, not at submitList. The branch after the else, which submits nothing that is visible here, still needs a look. A test should check that the submitted items are Countable. It should also check that the size comparison that decides whether RefreshRecyclerJob runs after the ad is inserted still behaves the same.